When rows are appended to the base list adapter with addData, RecyclerView is told they were inserted past the end of the list, so the appended rows animate and bind wrongly. Also, setData and addData only accept an ArrayList, which forces callers holding a plain List to copy it first.

In BaseListAdapter.addData I call items.addAll(newDatas) first and only then compute the start for notifyItemRangeInserted from items.size. By that point the size already includes the new rows, so the reported range starts after the real last item. Three existing items plus two new ones report a start of 5 instead of 3. RecyclerView then believes positions 5 and 6 were added, and that disagrees with the adapter count. I could read the old size before the addAll, but subtracting newDatas.size from items.size after the append gives the same start and keeps the method short. With notify false nothing changes, and a null list still returns early.

I also widen both setData and addData from ArrayList<DATA?>? to List<DATA?>?. Any ArrayList is still a List, so existing callers still compile. Any subclass that overrides these open functions with the ArrayList signature will need updating, and I still need to look for those. A test should append two items to three and check that the insertion range starts at 3 with count 2.